The mask gift screen's user adapter, MaskUserAdapter, does not compile against the real BaseQuickAdapter and Glide libraries. It imports unclear short package names and calls Glide through single-letter methods. It also has no way for the screen to replace the list of recipients or to read back who the gift goes to. Every person in the list should count as a recipient. The adapter should build and offer both operations.

Today MaskUserAdapter imports BaseQuickAdapter and BaseViewHolder from an unclear com.b.a.a.a package. Its Glide chain calls .a(...) and .b(...), which the real RequestBuilder API does not provide. The class body already uses mContext, convert, BaseViewHolder and setText, so only the imports and the two Glide calls are wrong. I'll point the imports at com.chad.library.adapter.base and use transform(new GlideCircleTransform(mContext)) and placeholder(R.drawable.default_head), matching what ClubMemberAdapter does with the same bean and layout idea. This is the same cleanup being done across the other adapters and fragments, so the call style stays consistent.

The caller also needs to push a new recipient list and read the recipients back. I could track a separate selection set, but this screen treats everyone in the list as chosen. So setUsers just delegates to setNewData, and getSelectedUsers returns getData(). That means getSelectedUsers hands back the adapter's own backing list, not a copy, so callers must not mutate it. I still need to check how setNewData handles a null list in this library version. A test should confirm that after setUsers, getSelectedUsers returns exactly those users in order, and that convert binds the nickname to tv_name.